The detail presenter keeps its model in a field named `user`, but that object is the detail model for the video page, not a user. Every delegating method reads as if it were calling into a user object, such as `user.likeApi(...)` and `user.sendCommentApi(...)`, which misleads anyone reading or maintaining the presenter. The field should carry a name that says what it actually holds, so the presenter's delegation is self-explanatory. Behaviour must stay exactly the same: same calls, same arguments, same order, same callbacks back to the view.

Right now `DetailPresenter` implements both `IDetailPresenter` and `IDetailResponsePresenter`. It holds an `IDetailView` and a private `IDetailModel` field named `user`. The constructor stores the view and builds `new DetailModel(this)`, passing itself in so the model can report results through the response callbacks. Every public presenter method, from `onGetDetails` through `onCommentDeleted`, is a one-line forward to a method on that field with the arguments passed unchanged.

The problem is only the name. The field's declared type is `IDetailModel` and it is always a `DetailModel`, so it has nothing to do with a user. The name was probably carried over from a login or profile presenter built on the same pattern. It makes calls like `user.onPostViewPercentDetails` or `user.getXrayApi` look as if they go to an account object. That costs real time for a reader tracing where video detail, comment, like and season requests go.

I'll rename the field to `detailModel`, which matches its type and the `DetailModel` class it is created from. I considered `model` as a shorter name. But the constructor comment already calls it "the model", and `detailModel` stays unambiguous if another model is ever added. I'm not changing the interface or the method names on the model. Some of them are odd, for example `onPostChartData` sitting behind `onPostChatData`, and `getCommentApi` behind `getCommentDetails`, but renaming those would reach into `IDetailModel`, `DetailModel` and probably other callers. That is a separate change with a wider blast radius.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in the constructor, and each of the seventeen forwarding methods: onGetDetails, onPostViewCount, getXrayList, onPostTermsCondition, onPostChatData, getVideoComments, sendComment, getCommentDetails, getReplyDetails, likeVideo, onRecentlyView, onWatchVideo, onGetServerTimeStamp, dislikeVideo, sendQandA, onSeasonSelection and onCommentDeleted. The response callback methods further down the class use `iDetailView`, not the model field, as far as I can tell. I'll still search the whole file for any remaining `user` reference before building, because a missed one won't compile. Reflection or serialization that depends on the field name is unlikely for a presenter, but a quick project search for the string "user" near this class is cheap insurance.

There are no edge cases in behaviour. Each forward keeps the same argument order, including the boolean flags `isFromOnVideoChanged`, `isReplyComment` and `isReply`. `sendQandA` still takes a `DetailPageActivity` rather than a plain `Activity`. The construction order in the constructor stays the same: the view is assigned first, then the model is created with `this`. That matters if `DetailModel` calls back during construction.

For testing, the useful check is that every presenter method still forwards to the matching model method with identical arguments. With a mock `IDetailModel` injected, each call should produce exactly one corresponding model call. Injecting the mock would need reflection or a test constructor, because the model is created internally. A compile plus a smoke run of the detail screen, loading details, posting a comment and liking, confirms the rename didn't change the wiring.